Several screens, including the user-center favorites list and the news and video detail pages, carry leftover boilerplate. Explicit casts on every view lookup have been redundant since the view lookup became generic. The back button's menu id is a bare -2, repeated where menus are added and where clicks are handled, so the two sides can drift apart unnoticed. The wanted result is cleaner code: lint-free view lookups and one named value for the back menu id, with behaviour unchanged. Every screen should lay out, switch edit mode and go back exactly as it does today.

In the favorites activity, `onCreate` looks up `favor_list_layout` and `delete` with explicit `(LinearLayout)` and `(TextView)` casts. The tab setup casts each inflated page's `listview` to `ListViewLayout`. The adapter's `getView` casts about twenty lookups into the `FavoriteViewHolder` fields. `favorNewsLine` and `favorBottomLine` already go without a cast because they are plain `View` fields, so the uncast form is already used here. When edit mode is turned off, the code clears the left side of the action bar and re-adds the back view with `actionBar.addLeftView(-2, actionBar.getBackView())`. The detail activities match on `case -2:` in `onMenuClick` to call `finish()`.

The casts are noise. `findViewById` now returns a type parameter bounded by `View`, and that type is inferred from the target of the assignment. Every view-lookup cast in this file assigns to a field or local that is already declared with the exact type, so the cast only duplicates the declaration. The magic number is the more real problem. The id that registers the back view and the id that the click handler switches on are written separately as literals. If one is changed, the other is not updated by the compiler, and the back view silently stops finishing the screen. I'll use `BACK_MENU` in both places. It has to equal -2 so that ids registered elsewhere still match. I still need to check that it is declared where this activity and the detail activities can reach it, probably on the shared base activity or the action bar side. If it isn't, I'll add it there once rather than in each subclass.

Another approach is to add typed helper methods or switch to view binding. That would change how holders are built and is far more invasive than the goal needs. Dropping the cast keeps each line's meaning identical. I'm deliberately leaving the `(LinearLayout.LayoutParams)` and `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are required.

On edge cases: if a layout ever holds a different widget type than the field expects, the failure is still a ClassCastException at the same assignment, because the compiler inserts the checkcast itself. Runtime behaviour is therefore the same. The duplicated `favorPicImg1` lookup after the `favorPicRl1` sizing stays as a second assignment. I'm only removing its cast, not the repetition. The generic signature needs a compile SDK that provides it. The other activities being cleaned up the same way suggest this is already the case, but I'll confirm the build settings.

The same sweep covers the sibling files. `NewsDetailStyle1Activity` and `VideoDetailStyle1Activity` drop their view casts and switch their `onMenuClick` back case to `BACK_MENU`. `NewsDetailStyle1Activity` replaces the hard-coded local port string and playlist file name in the cached-video URL with `VideoServer.PORT` and `DownloadManager.PLAYLIST`, and drops a redundant cast on `Util.find`. Those names need a check that they exist and hold the values the literals had. `VideoDetailStyle1Activity` simplifies a `? true : false` and drops a raw `(ArrayList)` cast. The two adapters drop their redundant casts too. Any remaining `-2` menu ids in other activities should get the same treatment so the constant is the only source.

For verification, a test should pin down the round trip in edit mode. Entering edit mode and then leaving it must put the back view back on the left with an id that the click handler maps to `finish()`. The favorites list should also still inflate both the news and picture item layouts, with the 88 by 66 dp thumbnail and the ratio-based picture sizing unchanged.